The music "see all" playlist screen still depends on the old channel requester and on the shared image downloader in the scaleup common package. It also records screen history through the old history-list accessor on the application. Other screens, such as the music history and live curation screens, are being moved to the single CMS content presenter and the relocated image downloader. This screen should be moved the same way, with unchanged behaviour, so that the old networking classes can be retired. Until then the modules stay tied to classes that are going away.

Right now MusicAllListFragment holds a ChannelRequester in dataRequester. It builds it in the argument-handling path with the context and the fragment as callback, then calls loadData. The fragment implements ResultCallback, so responses come back to it directly. It imports ImageDownloader from the scaleup common package. When it finishes building the GA history path, it pushes the string into CNApplication.getHistoryList() after calling GaTracker.trackScreen.

The neighbouring fragments are switching ChannelRequester and BannerRequest to CmsContentPresenter, built the same way from a context and a callback. So I can swap the field type and the construction one for one and leave the callback wiring alone. A wrapper or adapter around the old requester would only keep the dependency alive. I will point the ImageDownloader import at com.brilavik.cjenm.net, as the other screens do.

The history accessor on CNApplication is becoming getScreenHistory(), so the add call has to follow. The GA path string and the trackScreen call stay as they are. One thing still needs a look: whether every request method loadData calls on dataRequester exists on CmsContentPresenter with the same signature. HistoryMusicFragment already calls requestPage(1, currentPage, 15, "L") on it, which is encouraging, but the exact method this fragment uses has to be checked.

A test should confirm three things. The first page still loads and later pages still arrive through the endless scroll listener with the same page size. Results still reach the fragment's onResult. Opening the screen appends the same history string to the screen history list as before.